The face processor in the capture screen talks to the face detector through classes and members with unclear names: an options object built from bare numbers, a client fetched through an internal registry, and face results read through a field called `a`. That is hard to read and breaks whenever those internals shift. It should use the public ML Kit face-detection API with the same settings. The overlay's laid-out size must reach the crop calculation so face bounds do not collapse to a point. A lost face and errors must reach the listener through its face-lost callback, and the processor must be stoppable from outside.

Today `FaceProcessor` builds its detector from `hd.d_2(2, 2, 2, 1, 0.1f)`. It then fetches a component from `g_2.c()` and wraps the result in `id.a_2`. `detect` takes an `fd.a_2` and calls `faceDetector.c(image)`. `onFrame` casts its results to `List<hd.a_2>` and reads each face's box as `f.a`. Nothing in these names says what they do. The five numbers only make sense once I map them to the public options: landmark mode 2, contour mode 2, classification mode 2, performance mode 1 and a minimum face size of 0.1. I will build exactly that with `FaceDetectorOptions.Builder` and get the client from `FaceDetection.getClient`, so the detector is configured as before. `detect` will take an `InputImage` and return `faceDetector.process(image)`. Every `.a` on a face becomes `boundingBox`.

The rest of `onFrame` keeps its shape. The largest face is still picked by box area, and an empty list still goes to the no-face branch. The face centre is still the box centre times `scale` minus the offset. The bounds are still half the box width and height on each side of that centre, grown by 10% with the `1f + 0.1f` padding. Only the type the fields come from changes. The results parameter becomes `Any?`, which probably matches what the analyzer base and `ResultDispatcher` now pass, since the dispatcher forwards `Any?`. The cast to `List<Face>` stays unchecked, so a null or wrong type would still throw in the cast. I should check that the base class only calls `onFrame` with a real result list.

The view size needs its own fix. The existing comment says that until the size is known both dimensions are 0, `cropRatio` becomes NaN, and `scale` becomes 0, collapsing the bounds to a point. The face really is drawn into the overlay, so its laid-out size is the right input. I will add an init block that registers a layout-change listener on `graphicView` and writes `view.width` and `view.height` into `cropCalculator`. The same block also seeds the current width and height at once, in case layout has already happened. I considered setting the size once at construction. That would miss rotation and any later relayout, so the listener is needed. `CropCalculator` now holds nullable ints. I still need to check how the rest of `onFrame` reads them, because a null before layout should fall into the same harmless path the comment describes.

Other files change with this one. `FaceDetectionListener` now names its no-face callback `onFaceLost` instead of `onNoFace`. Both the no-face branch and `onError` must call the new name, and both still clear the status with `setFaceStatus(null, false)` first. `FaceGraphicView` and `FaceHintUpdater` now take an ML Kit `Face`. So `largestFace` can go straight to `updateFaceBounds` without any adapting, and the hint logic reads the Euler angles and eye-open probabilities directly.

For shutdown, the executor's flag becomes `cancelled` instead of `closed`, and `close` sets it along with its own `closed` field before closing the detector. I will add a small `stop()` that delegates to `close()` for callers that want to end the processor by that name. Any other code that touched `executor.closed` needs a look.

A test should pin down several things. The options built match the old numeric settings. With two faces, the one with the larger box is used. An empty list and an error each clear the status and call `onFaceLost`. After a layout change, `cropCalculator` holds the overlay's width and height. Finally, `stop()` sets the cancelled flag, marks the processor closed and closes the detector.